The textured-quad drawing helper in AnticheatUtils passes bare integers to OpenGL calls: 7 for the draw mode and 2832 for a capability to disable. Readers cannot tell what they mean without a GL reference. The calls should name their constants so the rendering code is readable, without changing behaviour.

Right now the helper starts the BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181709_i). It then draws four position/texture/colour vertices and calls tessellator.func_78381_a(). After that it runs GL11.glDisable(2832) and GlStateManager.func_179084_k(). The 7 is only understandable because of a nearby comment saying mode 7 is GL_QUADS. The 2832 has no explanation at all. I'll swap in GL11.GL_QUADS and GL11.GL_POINT_SMOOTH, whose values are 7 and 2832. GL11 is already used in this method, so no new import is needed. I'm using the library's constants rather than defining local ones, because local constants would just duplicate names GL11 already provides.

Since the values are the same, the draw mode and disabled state don't change, and neither does the output. The comment about mode 7 now restates the constant, so I might trim it. Disabling point smoothing after drawing quads is odd: it was probably turned on earlier in this method, which still needs a look, but I'm not changing that behaviour here. Other files probably have similar literals to replace. A test should check that the drawn image looks the same as before.